In the screen for changing a user's sex, the private methods have misleading names. The one that posts the current selection to the server is called initViews. The one that only refreshes which of the three options looks selected is called initScreenSize. A comment has to warn readers about the first one. Rename both so each name says what the method does, with no change in behaviour.

Right now the save button's click listener calls initViews. That method shows a loading indicator, clears params and sends the chosen sex. Each of the three radio listeners sets sex to "0", "1" or "2" and then calls initScreenSize. That method only sets the selected state on radioSex0, radioSex1 and radioSex2 by string comparison. Neither name fits. One comment exists only to say that initViews posts to the server, and the comment about the null fallback refers to initScreenSize by name. I'm renaming them to saveSex and showSelectedSex. That fits the file's own description: a tap changes local state, the button saves. Then I'll drop the apologetic comment at the click site.

Both methods are private, so the call sites are probably all in this file. I'll still search the project to confirm nothing else refers to either name. The fallback comment must name showSelectedSex, because the ordering it warns about still holds: sex has to be non-null before the equals calls. Behaviour doesn't change at all. Any value other than the three codes still leaves every option unselected. A test could pin this down. Tapping an option should select only that option and send nothing. Pressing save should send the current value. A missing extra should show "0" selected.